The "Showing Ads" dialog keeps its TextView in a field called `texr`, an unclear name. It is part of a wider cleanup of misspelled and misleading ad-related names in the app. The field should get a clear name so readers see at once that it is the dialog's label.

LoadDialogData is a Dialog that builds its views in the constructor. It creates a TextView, sets its text to "Showing Ads" and its colour to white, and adds it to the layout with params that are probably full width and wrap_content height. The reference sits in a private final field named `texr`. That name is unclear, and the other names being cleaned up in this batch, such as loadintertialads, mopub_interlsoader and laodapp, are either misspelled or misleading.

I rename the field to `label`, because that is what the view is. The field is private, so every use is in this class: the declaration, the assignment and the setup calls in the constructor. No other file needs to change. The rename does not change behaviour, so no new test is needed. The only thing to confirm is that the class still compiles and the dialog still shows the same text.